The talk adapter's upvote, star, unstar and delete actions, and the EventBus notifications it sends after a delete, call the RxLife and EventBus libraries through short, unclear method names (`RxLife.x`, `.b`, `EventBus.getDefault().q`). Those names do not match the libraries' public API, so the code is hard to read and does not line up with the other screens being moved to the standard calls. I want this adapter to use the libraries' documented entry points. The requests, their lifecycle scoping, the subscribers and the posted events should all stay exactly as they are today.

Each action in this adapter builds a request through `Api.createRX(...)`. `UpvoteClickListener` uses `postlike` or `deleteLike`. `CommentMenuClickListener` uses `starTalk`, `deleteStarTalk` or `deleteTalk`. Each request is scoped to the adapter's context, cast to `LifecycleOwner`, through `RxLife.x(...)`, and then handed to a dedicated subscriber with `.b(...)`. After a delete succeeds, the talk is removed by position and the list is refreshed. A `StateEvent(1)` goes out through `EventBus.getDefault().q(...)`, and a `SilentEvent` follows once `talks.size() == 0`. The behaviour is sound. The problem is that `x`, `b` and `q` are unclear names rather than the libraries' public methods.

The other files moving at the same time show the target form. `RxLife.x` becomes `RxLife.to`, `.b` becomes `.subscribe`, `EventBus...q` becomes `post`, `A` becomes `unregister`, and the `h_2` cast becomes `ObservableLife`. This adapter should follow the same mapping, so the whole codebase calls one consistent, documented API. I could add local helper wrappers to hide the names, but that would leave a second vocabulary in place. Calling the library methods directly is simpler and matches what the other files do.

The mapping must be one-to-one for behaviour to stay the same. `RxLife.to(owner)` should give the same lifecycle-bound wrapper that `x` gave. I assume this from the parallel edits elsewhere, but I still need to check it against the RxLife version in the build. `subscribe` on that wrapper has to take the same subscriber types: `UpvoteSuccessSubscriber`, `UnupvoteSuccessSubscriber`, `StarSuccessSubscriber`, `UnstarSuccessSubscriber` and `DeleteSuccessSubscriber`. `post` must deliver events the way `q` did. The cast of `adapter.context` to `LifecycleOwner` does not change, so a context that is not a lifecycle owner fails just as before. The rest also stays as it is: `case 1` still has no `break`, deletion still goes by the bound position, and the order of `StateEvent` before `SilentEvent` is kept.

Nothing else in this adapter needs to change. The imports already bring in `RxLife` and `EventBus`, and no wrapper type is cast here, unlike `AtlasDetailFragment`. Further files are probably still on the old names and need the same treatment. Those in view include `CreateTalkFragment`, `V4CommentListAdapter` and `VideoTopicProductImagePagerAdapter`, where `EventBus.f()` becomes `getDefault()`. I still need to check whether `Schedulers.e()` there is meant to be left alone.

A test should check three things. Tapping upvote on a talk that is not upvoted calls `postlike` with the talk guid, and tapping a voted one calls `deleteLike`. Each menu choice calls the matching service method. Deleting the last talk posts exactly one `StateEvent(1)`, then one `SilentEvent`, and leaves the list empty. Deleting a talk that is not the last must not post a `SilentEvent`. Beyond that, the project simply compiling against the real RxLife and EventBus artifacts is the main check.